The listener that confirms deleting a check-in barcode has an unwieldy name, CheckInBarcodesPresenterShowDeleteCheckinBarcodeWarningDialogClosure. The name describes where it was once created instead of what it does, which makes call sites hard to read and hard to search. It should have a short name that says it confirms a barcode delete, and delete behaviour must stay exactly as it is.

The class is an OkCancelDialog.Listener that holds a CheckInBarcodesPresenter. When the user taps OK, it deletes the barcode on the current pager page, or emits 0 when that page has no barcode. Its name reads like a record of the presenter method it once came from, "show delete warning dialog closure". Its own doc comment already calls it a confirmation listener. I rename it to CheckInBarcodeDeleteConfirmListener and keep it in the same presenter package. The constructor and the listener methods stay untouched, so only the name changes and the behaviour does not. I prefer this to a Kotlin lambda or an anonymous object at each call site. The same logic is built in more than one place, so one named class keeps it from being duplicated.

Every reference has to move with the class. In the click-listener dispatcher, the case that builds a prompt dialog from presenter.dialogFactory assigns it as okCancelListener. CheckInBarcodesActivity also passes it into its own dialog creation. Both imports change too. I still need to grep the project for any other uses, such as tests or other callers. No new test is needed beyond the build compiling. Any existing test of the OK path, covering both the barcode and the no-barcode case, should still pass under the new name.